The VLAN entry map still follows the old view conventions that the rest of the views are leaving behind. It replaces its request model with the VLAN model instead of declaring that model as a dependency. Its entry callbacks use names that no longer match the listener contract the model drives. It also reads entries through the old by-position lookup and value type. The map should register the VLAN model as a dependency, answer the add/remove/update/link callbacks under the shared names, and read alarm entries by index. Today it drifts out of step with its siblings.

Right now the constructor calls setModel(vlanModel). Sibling views such as DetailView, ModeSelector, StatusPanel and ComponentModule are moving to addDependency for this. DetailView's old comment notes that setModel makes the source replace the view's own callback as its request model. That is not what the map wants. It only needs to track the VLAN model, so I switch it to addDependency and keep eventId and the model field as they are.

The entry callbacks are markEntryEmpty, removeEntry, resetEntry and moveEntry, plus the isFreeKey query. I rename them to onAdded, onRemoved, onUpdated and onLinked, and the query to canLink. These are probably the names the model's listener contract expects, so a rename is enough. I don't want to keep the old names as forwarding wrappers, because two names for the same callback would invite drift. The bodies keep their current behaviour. onAdded stores a null severity and calls stopWithState(true). onRemoved drops the key. onUpdated delegates to onAdded, and its comment must now refer to onAdded. onLinked moves the value from one key to the other. canLink answers from containsKey on the test key. I am not changing behaviour here, so those semantics stay exactly as they are today. containsOwnPort also has to move from getEntryAt returning ConfigurationValue to getByIndex returning AlarmEntry, and it still compares getEventId against eventId.

Every caller of the old method names, and whatever interface declares them, still needs a look so that nothing keeps calling the removed names. A test should pin down several things. After onAdded the key is present with a null severity. After onRemoved, canLink returns true for that key. onLinked carries the severity across, or stores null when the source key is absent. containsOwnPort detects a channel whose entry has the map's event id. Each mutator should also report a change through stopWithState.